ArticleFragment can crash when it is recreated without its reader model, which can happen after process death or a configuration change. In that state, view creation carries on with no model, and the later onDestroy and onConfigurationChanged calls dereference a web view that was never built. The fragment should tolerate a missing model without crashing.

Right now the view-creation method reads savedInstanceState and then goes straight on to setHasOptionsMenu and building the view, with no check on readerModel. When the fragment is restored by the system rather than created by our code, readerModel is probably never reassigned, so the setup that follows would use a null model. Once the view setup is skipped, webView is never assigned either. onDestroy then calls removeAllViews and clearCache on it, and onConfigurationChanged calls clearFocus on it. Both would throw.

I am going with guards rather than trying to rebuild the model from saved state. There is no obvious source for the model here. When readerModel is null, view creation returns null and the fragment shows nothing. onDestroy returns early when webView is null, and only after super.onDestroy has run. clearFocus is wrapped in a null check, and super.onConfigurationChanged still runs. Other places that touch webView or readerModel probably need the same review.

A test should recreate the fragment with no model. It should then check that configuration changes and destroy complete without throwing.